The camera helper has a take-photo call that always returns null, because the photo only reaches the form's onImageReady later. Callers can mistake it for a usable path. Only the form activity itself should be able to start its camera.

Right now CameraHelper.takePhoto takes a DQBaseTemplateActivity, calls its public startCamera with the intent from createTakePhotoIntent, and returns null. The photo path is only known once the camera returns, through onImageReady. So the String return value is misleading, since any caller that reads it gets null. It also makes this general helper depend on the form's base activity. It would be tempting to fix the return type, but a void wrapper would still be a way around the activity. I would rather make startCamera protected, so that only DQBaseTemplateActivity, its subclasses and classes in its own package start the camera, and delete takePhoto along with its import. createTakePhotoIntent stays as it is.

Once startCamera is protected, any outside caller of takePhoto or startCamera stops compiling. I still need to check every caller across the project. Each one should become a subclass calling startCamera with createTakePhotoIntent itself. A test should confirm that after the camera returns, onImageReady gets the path taken from the intent's EXTRA_OUTPUT, and that a missing output gives a null photoPath.